Sber ID sign-in through our navigator sends no PKCE parameters. The code challenge and its method are passed neither to the Sberbank app nor in the browser authorize URL. The result is that the authorization code cannot be bound to a verifier, and any flow that expects PKCE fails or is left without it. Both sign-in paths should carry the code challenge and method, so that the token exchange can use PKCE.

Today the app-launch path builds an intent with the "ru.sberbank.mobile.extra.*" extras for nonce, redirect URI and scope. It adds EXTRA_SOURCE only when source is not empty. The browser fallback builds an authorize.do URL with response_type, client_id, state, nonce, scope and redirect_uri, then appends source under the same non-empty check. Neither path forwards a code challenge, so PKCE is lost on both. I assume codeChallenge and codeChallengeMethod are already available in both functions, probably as parameters. That needs confirming, because nothing else in this file changes to introduce them.

I want both paths changed together so the app and the browser behave the same. I follow the existing extra naming, EXTRA_CODE_CHALLENGE and EXTRA_CODE_CHALLENGE_METHOD. In the URL I add code_challenge and code_challenge_method right after redirect_uri, which keeps the optional source at the end. Unlike source, I add these unconditionally. If the values are empty, the URL carries empty query parameters, and it is unclear whether the server accepts that. Like the other URL values, they go in without encoding. A base64url challenge probably needs none, but that is worth a look. A test should check that the intent contains both extras with the given values, and that the browser URL includes both query parameters while source stays appended only when non-empty.